The main window class is hard to read and its types mislead. Window bounds read from and written to the configuration are held in lists declared to contain integers, yet the helpers that produce and consume them work with strings. Several locals have clumsy or meaningless names, one holds a constant null that is only passed along, another merely aliases a config key, and the class Javadoc carries a stray marker. I want this cleaned up so the declared types match what is really stored, names say what they mean, and nothing about how the window behaves changes.

The bounds handling in MainWindow reads a list from the Configurator for WIN_MAIN_BOUNDS and hands it to FontUtils.stringsToRectangle. If that fails, it falls back to the key's own default list. showArticle does the same for WIN_ARTICLE_BOUNDS, and saveBounds turns getBounds() into a list with FontUtils.rectangleToStrings and stores it with putList. Every one of these lists is declared List<Integer>, while both helpers say in their names that they deal in strings. Because the code compiles, getList and rectangleToStrings are probably generic or loosely typed, so the compiler never catches the mismatch. That still needs a look. Either way, a reader sees integers where strings flow, and any later code that pulled an element out as an Integer would fail at run time, not at compile time. The honest declaration is List<String>, and I'll use it in all four places.

While I'm here I'll fix the names. bounds_default is wrong in the try block, where the list is the saved value, so it becomes savedBounds there and defaultBounds in the fallback. isMainWindowVisibleW has a trailing letter whose meaning is unclear, so it becomes isMainWindowVisible. found1 becomes found. None of these changes the logic. The visibility default still comes from key.getValue(), it is overridden only when getRaw returns non-null, and the non-numeric case still throws NumberFormatException as the existing comment says.

In showArticle, baseShortName is a final local that is always null and is used only in the debug call to getFullArticle. boundsKey is just another name for ConfigKey.WIN_ARTICLE_BOUNDS, which the try block already names directly. I'll drop both, pass null inline, and name the key directly in the fallback. I thought about keeping a named local for the null so its meaning is visible. But the parameter is plainly the base short name in the signature, and a variable that can never hold anything else suggests a choice that doesn't exist.

One edge to check: passing a bare null literal where a typed String variable used to be could become ambiguous if getFullArticle has an overload whose second parameter is some other reference type. I need to confirm it has only one matching signature, or the call won't compile. The ordering of the wait cursor, the exception logging, and the null fallback for bounds all stay as they are, and so does the 25-pixel shift described in the comment.

The Javadoc on the class loses its "** Implementation description: **" prefix and keeps the sentence. No other file needs to change, as long as getList, putList and the FontUtils helpers already accept and return string lists. If any of them is really declared with Integer, the new declarations will fail to compile. That would be the signal to fix it there and not loosen the types here.

Since this is a cleanup, tests should pin that behaviour is unchanged. The most useful one is a round trip: a rectangle converted with rectangleToStrings and back with stringsToRectangle gives an equal rectangle. Beyond that, the list saveBounds stores should read back through getList and produce the same bounds in the constructor, and a missing or unreadable saved value should still fall back to the key's default rectangle for both the main and article windows.